In the empty-slot drop handler, the local that holds the first empty pile found on the board is called `diff`. That name says nothing about what the variable holds and makes the drop logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When a drop does not finish right away, the handler loops over the board's piles and stops at the first one whose `readonlyCards` is empty. It keeps that pile in a local, adds the dropped card to it, and refreshes that pile's view through `PileViewRegistry`. The local is named `diff`, which suggests a delta or comparison rather than a destination pile. I want to rename it to `emptyPile`, change every use in this branch, and update the comment that mentions it.

This is a pure rename. The loop, the `break`, the card add and the view refresh all stay the same. The existing comment says the code assumes an empty pile exists and that the variable stays null when none does. That null case is unchanged, and I only reword the comment to use the new name. No other code refers to this local, so nothing else needs to change. Existing drop tests should pass as they are.